The Dagger subcomponent for ContactUsFragment, and the ones for the other fragments and dialogs, use raw AndroidInjector types. Their inject and create methods accept any Object. Each subcomponent should be tied to its own fragment or dialog type so that a wrong type fails at compile time, not at run time.

At present ContactUsFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory and overrides create(Object). The comment on it says the real type is only checked by the cast inside the members injector. So a wrong instance compiles and only fails when the cast runs. The overrides exist only to restate the raw signatures.

I'll parameterize both interfaces with ContactUsFragment. The generic AndroidInjector<T> already declares inject(T), and the generic Factory<T> declares create(T), so the overrides and the comment can go. The other choice is to keep the overrides and narrow their parameter types. That is just noise once the type argument carries the same contract. The same pattern repeats across the other provider modules, such as CameraFragment, DashBoardFragment and the dialogs, so they change together. bindAndroidInjectorFactory still returns a raw Factory, which probably still needs a look. A compile of the generated Dagger code is the real test.